The navigation code talks to the indoor-map engine through single-letter names. The area type is `f`, with `d()` and `g()`, and the controller uses names like `j`, `s0()` and `c1()`. Nobody can tell what a call does without digging into the engine. I want the engine's public API to use descriptive names so callers read clearly. What every screen shows must not change.

The pre-navigation bottom panel receives an engine area object of type `f`. In `setStartInfo`, a null start gives an empty name. Otherwise the panel joins `d()` and then `g()` with no separator. In `setTargetInfo`, `g()` fills the name view and `d()` fills the floor view. A null target leaves the previous text alone. The only way to know what `d()` and `g()` mean is to read these call sites. The fix belongs in the engine: it should expose readable names for its types and methods. Wrapping the engine in adapters would keep the cryptic surface alive underneath, so I'm not doing that. The panel then switches to `Area`, `getBuildingName()` and `getDisplayName()`. I also rewrite the comment so it describes the two parts instead of naming single-letter methods.

This is a rename only. Each old method must map to exactly one new name so the order of joined text and which view gets which value stay the same. The null behaviour must also stay the same: start clears, target keeps. The other callers have to move in step:
- the map controller's routing manager, locating toggles, tuning calls and position listener
- the static display-mode field set before the map view is created

Tests should check that the start text is the building part followed by the display part, that the target's name and floor views receive the right values, and that both null cases behave as they do now.